The landscape message drawer popup casts `activity` to `VideoMainActivity` in three places where an `is VideoMainActivity` check already wraps the code. Kotlin smart-casts there, so the cast is redundant and the compiler warns about it. Remove this noise so the popup reads cleanly and compiles without warnings, leaving the message-fragment lookup behaviour unchanged.

In `MsgMainLandscapePopup`, `activity` is a `val` constructor property typed `Context`. Three places find the `MessageFragment` hosted in `R.id.fcv_message`: the filter selection handler, the calendar date callback, and the registration step that sets `mMsgFragment`. Each sits inside `if (activity is VideoMainActivity)` and still writes `(activity as VideoMainActivity).supportFragmentManager`. Because `activity` is a stable `val` of this class, Kotlin smart-casts it inside those branches, which is why the compiler flags the cast as unnecessary. I'll drop the cast and call `activity.supportFragmentManager.findFragmentById(...)` directly.

An alternative is a single `(activity as? VideoMainActivity)?.let` helper that does the lookup once. That would restructure three call sites that also log and branch differently, so I'm keeping the existing `is` checks and only removing the redundant cast. Behaviour stays the same: the type guard still stops non-`VideoMainActivity` contexts from reaching the lookup, and the null handling and `is MessageFragment` checks on the result are untouched. A test needs nothing beyond confirming the module compiles and that filter and date changes still reach the fragment.